The hand-written Parcelable beans (OrderGood and several others) read their nested beans by calling each nested class's `CREATOR` directly. That ties them to how the nested classes implement Parcelable. Once a nested bean such as StyleBean stops declaring its own creator in source, every parent bean that names it stops compiling.

The parent beans should be able to restore nested beans whether those beans are written by hand or generated. The bytes written to and read from a parcel must stay exactly as they are, so existing round-trips between components keep working.

OrderGood's createFromParcel rebuilds its nested objects by naming each type's creator directly. StyleBean.CREATOR is used for the `styles`, `customStyles` and optional temp-style lists. KeepTryOnLinkBean.CREATOR, TryOnPriceDiscountBean.CREATOR and EstimatedArrivalBean.CREATOR are used after their int presence flags. The same pattern appears in ShopBean, MediaItem, BagGoodsDetailsBean, VideoItemBean, UploadReasonBean, MessageBean, OrderInfo, ActivityDialogBean and StyleItemBean. Each of those references only resolves while the nested class has a companion `CREATOR` visible from Kotlin. A class annotated with @Parcelize gets its creator generated, and Kotlin source cannot reach it as `Foo.CREATOR`. So moving a nested bean to generated parceling probably breaks compilation in every parent that reads it this way.

The fix I want keeps each parent's hand-written read order untouched and changes only how the creator is obtained. kotlinx.parcelize provides `parcelableCreator<T>()`, which looks up the static CREATOR field at runtime. That lookup works for both hand-written and generated implementations. I could instead convert the parents themselves to @Parcelize. That would rewrite their wire layout, and it would drop the careful handling they rely on: the presence flags, the `readInt() != 0` boolean convention, and the `!!` string reads. That is far more risk than this needs. A swap at each call site leaves every count, flag and field in the same order.

There are costs to check. `parcelableCreator` uses reflection on each call, and several call sites sit inside per-item loops over style lists. Lists here are small, so I keep the call inline rather than hoisting it into a local, but it is worth revisiting if unparceling ever shows up as slow. The import also requires the kotlinx.parcelize runtime on the classpath, so the module's build setup needs a look. Other beans not touched here may still use `.CREATOR` directly and should be searched for too.

A test should round-trip an OrderGood through a real Parcel and compare it to the original. It should cover non-empty `styles` and `customStyles`, both a null and a non-null temp-style list, and both null and present keepTryOnLink, keepTryOnPriceWithDiscount and estimatedArrival. Similar round-trips for ShopBean's map of EstimatedArrivalBean and OrderInfo's discount list would confirm that the byte layout is unchanged.